The DAO accessors on DrinksDatabase have misleading names. drinkDao() returns the caffeine-log store, brandDao() returns the drink DAO, and consumptionDao() returns the serving-size store. Two extra aliases paper over this. Each accessor should be named for what it returns, so callers stop reaching for the wrong DAO.

Right now DrinksDatabase declares three abstract accessors whose names don't match their contents. drinkDao() returns BundleStore, which the query classes use for the caffeinelog table. brandDao() returns the drink DAO, currently typed RequestBuilder. consumptionDao() returns CallDispatcher. Concrete caffeineLogDao() and servingSizeDao() wrappers just forward to the first and third. DrinksDatabase_Impl already names its backing fields _caffeineLogDao, _drinkDao and _servingSizeDao, so only the accessor names and the drink DAO's type are out of step. I'll make caffeineLogDao() and servingSizeDao() the abstract methods, make drinkDao() return the drink DAO typed as DrinkDao, and delete the forwarding wrappers.

Keeping the aliases would leave drinkDao() meaning the log store, which is the trap I want gone. The risky part is that drinkDao() keeps its name but changes meaning. Every call site needs checking: DatabaseImporter, DrinkQueries, CaffeineLogQueries, DrinksDatabase_Impl's overrides, and the drink-DAO field accesses that move from url to db. DrinkLogUpdateAdapter's cast and comment also need checking, plus probably other files.

A test should check that each accessor's DAO reads the matching table, so logs don't land in the drink table.